Three screens show the wrong data. The excellent-activities list shows completed activities, the like info for a work shows activity likes, and the hot-users list comes from a generic star endpoint. Each should fetch from the endpoint that matches its purpose so users see correct content.

In the ApiService Retrofit interface, three methods point at endpoints meant for something else. getExcellentActivities calls "Index/CompletedActList" and getWorkLikes calls "BrowsePersonPage/ActivityDianZan", which is probably the same path the activity-like method uses. getHotUsers calls "Index/Star". The method names say what the callers want, but the URLs fetch other data. That explains the mismatched lists and like counts. The fix is to point each @GET annotation at the right path: "Index/ExcellentActList", "BrowsePersonPage/WorkDianZan" and "Index/HotUserList". I keep the method signatures and query parameters as they are, so callers don't change.

One risk is the response types. CompletedActList, ActivityDianZan and Star are kept on the assumption that the new endpoints return the same JSON shape. That still needs checking against the backend, and the models may need their own classes. I should also check that query-name casing ("Index" vs "index") matches what each endpoint expects. A test with a mock server should assert the request path for each method.